Several activities use unclear local variable names, such as `_List` in the download-manage screen's `replaceItem`, `bean1`, `_result` and `thirdAccountEntitie`. They make the list and state handling harder to follow. The names should describe what they hold, and behaviour should stay exactly as it is.

In `replaceItem`, the local `_List` holds the adapter's own list from `adapter.getItems()`. When that list is not empty, the code removes the entry at `position` and appends `downloadBean` at the end. It then copies the list into `cloneBeen` and passes the copy to `adapter.replaceItems`, so the adapter gets a new list instance holding the same beans. The leading underscore and capital letter say nothing about what the variable holds, so I am renaming it to `items`. I am doing the same in `GameFineActivity` (`downloadBean`), `OtherHomeActivity` (`likeTotal`) and `PrivacyActivity` (`account`).

This is a rename only. I am leaving the order of the statements, the emptiness check and the copy-then-replace step alone, so the result cannot change. The one thing to check is that no new name hides a field or clashes with another local in the same scope. A test, if one is wanted, should pin down that after `replaceItem` the moved bean is last and the other beans keep their order.